The JSON helper class exposes oddly named methods, fromJson3 and toJson3, and uses vague parameter names like str and obj. Callers must use unclear names with no apparent meaning. The public methods should be called fromJson and toJson so the API reads naturally.

JsonUtil wraps Gson in three static helpers. fromJson3 parses a string into a given Type and returns null after printing the stack trace if anything throws. toJson3 serializes with a fresh Gson. listFromJson parses into an ArrayList of JsonObject and then converts each row to the requested class. The trailing "3" on two of the names carries no meaning that I can tell, and it makes callers harder to read. I am renaming them to fromJson and toJson and renaming the parameters to json and object for clarity. Behaviour stays the same: the same Gson calls, and the same null-on-exception path in fromJson.

Because these are public static methods, every caller has to change with them. RequestSigner.parseJson calls fromJson3 and toJsonSafe calls toJson3, so both need updating, and I should search the project for any other uses. I am not keeping deprecated aliases because there is no need for a compatibility shim. A test should check that fromJson and toJson round-trip an object, and that fromJson still returns null on malformed input.